Code that turns JSON into generic lists builds its type tokens from an unclear helper class, Nc.a_2, and a few files import a short reflect.TypeToken. All of these should use Gson's standard TypeToken, so the code is readable and depends on one known library type.

In ChangeStore, reading the saved filter list uses the empty anonymous-subclass idiom, new a_2<List<Filter>>() {}.getType(), and passes the result to gson.fromJson. Erasure means a class literal cannot describe List<Filter>. The anonymous subclass keeps the generic supertype at runtime, and getType() reads it from there. The idiom is fine. The problem is that a_2 is an unclear name in package Nc, and nothing in it says it is Gson's token type. Other files import reflect.TypeToken instead, so the same idea is spelled two ways.

I am switching the import to com.google.gson.reflect.TypeToken and keeping the anonymous subclass exactly as it is. The same swap is needed in ChangeApi, ServiceCatalogApi, AssetApi, TicketStore, TicketApi and ServiceCatalogRemoteDataSource, and the reflect.TypeToken imports also move to the Gson package. I still need to check the remaining callers of a_2. A test should pin down that a stored filter list JSON still parses back into a List<Filter> with its fields filled, and that a missing entity or an empty list still gives an empty result.